The change-listener methods in ActionButtonsBinding3 have names that don't match what they observe. They read like a generic list-item template: onChangeName, onChangeTitle, onChangePrice, onChangeImage and so on. In fact each one watches an order-action flag or field, such as whether the order is cooking, can be rejected, or has a delivery boy. Anyone debugging why a button didn't refresh has to cross-reference field ids by hand. The wanted outcome is for each handler to be named after the order property it actually tracks. Dispatch and behaviour must stay exactly as they are.

Each private onChange* method in this binding does the same thing. It checks whether fieldId equals 0, returns false otherwise, sets a dirty bit, and returns true. onFieldChange switches on localFieldId from 0 through 15 and routes each observable to one of these handlers, casting it to ObservableBoolean or ObservableField as needed. The logic is fine. The names are the problem. onChangeName handles slot 0 and onChangePrice handles slot 6, yet neither slot has anything to do with names or prices. The names describe a template that doesn't match this order-actions layout.

The cause is simply mislabelled identifiers. When a reader sees onChangeLoading wired to slot 3 and onChangePrice to slot 6, the natural assumption is that slot 3 is the loading flag, and that assumption is wrong. I mean to rename every handler after the property it observes: readyAndPacked, hasDeletedItems, cooking, hasDeliveryBoy, timeOutEnabled, canEdit, loading, showWarning, deliveryMethod, partnerStatus, etaAlerted, inStore, buttonState, canAcceptOrder, canReject, and processing. The mapping from slot to property should come from whatever the binding registers in each local field slot. I'll confirm it against the code that registers the observables before committing. A wrong guess would just swap one misleading name for another.

One subtlety is that "loading" already exists as a name but sits on the wrong slot. After the rename it belongs to slot 6, and the old onChangeLoading on slot 3 becomes onChangeHasDeliveryBoy. I have to do the renames so that the two never coexist in a half-updated state, or the compiler will bind a call to the wrong method. Doing the method declarations and the switch cases together avoids that.

I considered collapsing all sixteen handlers into one generic method keyed on localFieldId, since their bodies look almost identical. I'm not doing that here. Each one sets its own dirty bit, and some bodies are a line longer than others. The parameter types also differ, with ObservableBoolean for most, ObservableField<String> for slots 8 and 12, and ObservableField<PartnerOrderState> for slot 9. Merging them would change the structure and the risk profile. The goal is only readability, so I'm keeping signatures, parameter types and bodies untouched and changing identifiers alone.

Nothing outside this class should need to change, because every one of these methods is private and is called only from the switch. The casts in each case stay the same, so the String and PartnerOrderState fields keep their generic types. The comment above the first handler, about other ids returning false and a true return marking the field's bit dirty, still holds. Any comment elsewhere that cites the old names will need a look.

For testing, behaviour must stay identical. A useful test fires a property change on each registered observable with fieldId 0 and asserts that onFieldChange returns true and schedules a rebind. It then uses a non-zero fieldId and asserts that false comes back. The most valuable check ties each slot to its named property. For example, toggling the canReject observable should dirty the same bit that slot 14 did before the rename. That check catches any accidental reshuffling of cases.